When the order screens (goods orders, prize-draw orders and VIP gift orders) are rebuilt after a screen rotation, a status tab such as "待付款" or "进行中" should still list only orders in that status. The tests never exercise this, so a page that forgets its status filter after recreation would go unnoticed. Each order screen's test should confirm that the filter survives recreation.

Today the goods order test builds UserGoodsOrderMangerActivity with setup().get() and keeps only the activity, so it has no way to recreate it. Every check runs on a freshly created screen, where each pager page gets its status from whoever builds the adapter. After recreation, the FragmentManager restores pages on its own, and a page that takes its status only from construction-time state would probably fall back to showing every order. I keep the ActivityController in a field so a test can call recreate(). The shared helper in AppTest, recreatedPage, selects the pager position, recreates the screen, and finds the restored fragment by its "android:switcher" tag. That is the page Android rebuilt, not one the test made.

At the end of the pay test I add a fresh order with status "1", which is probably unpaid, then recreate on page 1 and wait for rows to load. The assertion has to be exactly 1 row, not just "some rows". A page that lost its filter would also list the other orders and fail. The draw and VIP tests get the same check. If the helper exposes a real loss of the filter, the page fragments may also need to restore their status after recreation. Those fragments still need a look.